The line-up page reads the match status through an unchecked cast of the LiveData payload to a nullable Match. Now that the payload is typed properly, the cast is noise and hides type errors. The status should come straight from the typed data, with no cast.

Right now, in LineUpPage, the MatchDetailsViewModel's matchLiveData is mapped with `(it.data as Match?)?.status`. The result feeds observeAsState(null), so the status stays null until the LiveData emits. The cast exists only because `data` used to be untyped. With the other changes, `data` on matchLiveData's wrapper probably carries a Match type directly. That makes the cast redundant and likely a compiler warning. It would also mask a mismatch if the payload type ever changed. Reading `it.data?.status` keeps the same null-safe behaviour. A null `data` still gives a null status, which the refresh key effect already receives before the first emission.

The Match import is then unused, so it goes too. I keep the map and observeAsState(null) as they are. I should confirm that matchLiveData's declared type now really exposes a typed `data`, since otherwise this won't compile. A test should check that the status is null before emission and that it matches the match's status after emission.